The share chooser's main intent uses the view action but only carries text in EXTRA_TEXT and no data URI, so the usual share targets (messaging and social apps) are missing from its main list. It should offer ordinary text-sharing targets, next to the existing per-app labelled entries, so users can share the text where they expect to.

In ShareManager, the sharingIntent is built with Intent.ACTION_VIEW, and the default text comes from getDefaultText and goes in as EXTRA_TEXT. A view intent is resolved by its data, not by extras, so the targets it matches are probably not the apps that take shared text. The labelled per-app intents that go into EXTRA_INITIAL_INTENTS already use ACTION_SEND. That leaves the chooser's main list looking unlike a share sheet. The fix is to set the action to Intent.ACTION_SEND. Rebuilding the whole flow around those labelled intents alone would do more than this needs.

The comment beside EXTRA_INITIAL_INTENTS calls the main targets "ACTION_VIEW targets", so I'll reword it to "the main intent's targets". Getting the type right matters here: a send intent generally needs a MIME type such as text/plain to resolve. Where the type is set on sharingIntent is not shown, so I need to check it. Some apps may also now appear twice, once from the send intent and once from the labelled list. A test should build the intent and confirm the action is ACTION_SEND and EXTRA_TEXT equals getDefaultText's output. It should also confirm that an unsupported entity still throws before any chooser starts, after data has already been replaced.